The odds-detail view model has misleading names. The 让球 (rangqiu) LiveData is called oddsEuroAlt. Its loader methods are named after a different odds type than the repository call each one makes. Parameter names also hide what gets passed, such as a match date or a handicap line. Fragments end up pairing observers with loaders by memory. The names should say what each member actually loads or exposes, and behaviour should stay unchanged.

Each loader in OddDetailViewModel just forwards to a repository method, but the names don't match. loadOddsEuro calls repository.loadAsiaSingleOdds. loadOddsAsia calls loadBigOdds. loadOddsBig calls loadLqOdds. loadLqOdds calls loadSingleOdds. oddsEuroAlt exposes rangqiuSingleData. In loadOddsBig the fourth argument is called url, and the fragment passes matchDate into it. In loadLqOdds, indexType carries a handicap line for the rangqiu request. The fragment comment even warns that the LiveData and the loader "differ by name". I'll rename each member after the repository method or data it wraps, because that's the least surprising mapping. Bodies, argument order, defaults and nullability stay exactly as they are. The null-passthrough doc comment moves to matchDate.

One catch: the new name loadLqOdds already exists with a different signature. The fragments need careful updating so they don't bind to the wrong overload. OddsAisaStyleChangeFragment must call the new loadAsiaSingleOdds, loadBigOdds and loadLqOdds, and its pairing comment needs rewording. OddEuroStyleChangeFragment must call loadSingleOdds, using the named url argument, and observe oddsRangqiu. The basket_rang/basket_big observer swap is separate and I'm leaving it alone. A test should check that each view-model method forwards its arguments unchanged to the matching repository method, including a null matchDate and the default null handicapLine.